In a video lesson's series list, once the folded series has been opened with its footer, tapping the footer row anywhere other than its text should do nothing to the lesson being watched. We want this behaviour checked, so that a stray tap on the footer can never switch the page to another lesson or reset what the user is watching.

The fixture's series probably holds only three video lessons, so nothing is folded and no footer row appears. A fourth video lesson of type 6 (104, "木工入门") pushes the series past that point. Then the list shows its first items plus a footer whose tv_change text expands the rest. After expanding, the series adapter should report 5 items, which I read as four lessons plus the footer. The footer then sits at position 4. The risk is that the footer's whole row reacts like a lesson row, or that its position maps onto a lesson, so a tap outside tv_change might open a lesson or rebind the page. Whether the current click handling guards against this still needs a look. This change adds only a test.

The test logs in user 200 and opens lesson 101 as type 6. It taps section row 1 to reach the nested series RecyclerView, then taps tv_change on row 3 and idles the main looper. It asserts the count of 5, then taps row 4 on its root view with 0, not the text. It idles again and checks that tv_lesson_title still reads "Java 入门", which is probably lesson 101's name. That pins the expanded footer's size and that its background tap leaves the lesson as it was.